The fluent method on ContainerDescriptor is named setClipped, but the flag it sets makes the container hidden rather than clipped. Anyone reading the skin and decorator code gets the wrong idea about those containers. It should be called setHidden, with the same behaviour.

Today ContainerDescriptor.setClipped(boolean) only passes its argument to setFlag and returns this. Callers treat that flag as hiding the container, so the name "clipped" is misleading. That covers the layer at SkinIds.CLIPPED_LAYER in DefaultSlotSkin, the tiled-border paytable containers in LuckyLadyDecorator, and the info and rules pages in DolphinsPearlDecorator. I'm renaming the method and its parameter to setHidden(boolean hidden) and leaving the body alone, so runtime behaviour stays the same.

I could keep setClipped as a deprecated alias, but two names for one flag would keep the confusion going, so I'm updating every call site instead. That means the CLIPPED_LAYER container in DefaultSlotSkin, the four decorator call sites, and the LuckyLady paytable comment that calls these containers "clipped". I'm leaving the SkinIds.CLIPPED_LAYER id as it is. Any other subclass or skin that calls setClipped will no longer compile, so I still need to search the project for them. A test should check that setHidden(true) sets the same flag state that setClipped(true) set before.